PrefsManager's read accessors carry an unexplained "2" suffix (getString2, getBoolean2), and every caller across activities, utilities and tests uses those names. The suffix tells a reader nothing and makes call sites look like a second or temporary variant. The accessors should go by plain names, with identical behaviour at every call site.

Today MainMenuNewActivity, LandingActivity, AppUtils.logout and the Robolectric tests (MainMenuTest, SignInTest, LandingActivityTest) read preferences through getString2 and getBoolean2. The suffix's meaning is unclear, and nothing at the call sites relies on it. I want getString and getBoolean. This is a rename only, with no change in meaning. The nullable return has to keep working, because MainMenuNewActivity falls back to "jsm" with the elvis operator and the logout test asserts null for KEY_ACCESS_TOKEN. Before renaming I need to check in PrefsManager that no existing getString or getBoolean overload with a different signature or default would clash or quietly take over these calls.

Every caller has to move together, including the files I haven't opened yet, or the build breaks. In MainMenuTest the user-type, access-token and login assertions switch names and keep their expected values. The existing tests should then pin things down: after logout the token is null and the login flag is false, and the stored user type still reads back as "jsm".